The registration panels for responsible persons and councillors crash with an uncaught exception when the CPF or CEP field holds a digit string that cannot be read as a number, such as one too long for a long. Such input should be treated like an empty field, so validation reports it instead of the screen failing.

Right now the save routine takes the digits from the masked CPF text through Util.pegaInteiro. It stores zero if there are no digits and otherwise calls Long.parseLong. The CEP is handled the same way through a temporary auxCep. The length check only guards the empty case. Any digit run that overflows a long makes parseLong throw NumberFormatException, and nothing here catches it. I want one conversion that never throws. I will route both fields through Util.isLong, which I expect to return the parsed value, or zero when parsing fails. The name is unclear for something that returns a number, so I need to confirm that it really returns zero on failure rather than a flag.

An empty string and an unparseable string then both become zero. The existing comment already says validation reports zero as a missing CPF, and for CEP zero means no CEP, so behaviour on good input stays the same. The CPF digit count passed to validation is still taken from auxCpf, so that variable stays. The identical pattern exists in PnlCadVereador and in the other PnlCadResponsavel, and both need the same fix. A test should check three cases for each field: empty text gives 0, a normal CPF or CEP parses to its value, and an over-long digit string gives 0 without throwing.